Callers of the third-party share manager use method names that the manager does not offer today. These are the share entry points with and without a channel, the data/image-ready signal and the dialog-visibility query. Those calls fail to compile. The manager should accept them and route each one to its existing share and prepare logic.

MJThirdShareManager already does the work. shareFromPlatform covers sharing from a platform, share covers sharing to a given channel, and isPlatformDialogShowing reports whether the dialog is up. It implements DataPrepareListener, which currently declares nothing, and other code is moving to different names. I add onDataPrepared(boolean) to that interface so preparation outcomes have one typed path. That means the manager must provide onDataPrepared, which probably needs a look to confirm it exists or is written alongside. I don't rename the existing methods, because other callers may rely on them.

I add thin delegating wrappers. doShare without a channel goes to shareFromPlatform. doShare and doShareWithChannel with a channel both go to share. prepareSuccess, setImagePrepared and setImageReady all forward to onDataPrepared. isShowing returns isPlatformDialogShowing. The wrappers add no behaviour of their own. A test should check that each wrapper calls the right underlying method with its arguments, including the loading-dialog flag, unchanged.